The mDNS device manager's listener registration is not thread-safe. Listeners can be added or removed while other threads touch the same list, which risks concurrent-modification errors or lost registrations.

There is also a problem with device IPs. When a service is first added, the stored IP comes from the local JmDNS instance that heard the event, not from the advertising device. The IP a device ends up with then depends on which event arrives last, so it can point at our own interface.

Registration should be safe under concurrency. A device's IP should always come from the service info. When an added event carries no address, the IP already known for that device should be kept.

Today `addStateChangedListener` and `removeStateChangedListener` walk `mRequestList` and change it with no locking. The duplicate check and the `add` can interleave with another thread's `remove`, or with any other code that walks the list. The class already has an `mLock` object, so I'll wrap both the scan and the mutation in `synchronized (mLock)`. I still need to check that every other reader of `mRequestList`, probably the notification path, takes the same lock. Otherwise this locking only half helps.

The IP issue is in `serviceAdded`. It calls `event.getDNS().getInetAddress()`, which is the address of the JmDNS instance that received the event, meaning the local host's interface. The existing comment even admits that this event and the resolved event disagree and that either may win. The resolved event reads the address from the service info, so I'll do the same here with `event.getInfo().getAddress()`. This also drops the `IOException` path that silently ignored the event.

On an added event the info is usually not resolved yet, so the address may be null. I can't write null over a good IP. When it is null, I'll look up `mCurrentDeviceMap.get(did)` and reuse that device's `mIp`. If the device is unknown, `mIp` stays null, and `addDevice` and any consumers need a look to make sure they tolerate a null IP. The lookup happens after the existing did/model check, so `did` is valid. Tests should pin three cases: an added event with no address keeps a previously resolved IP; an added event with an address uses that address and not the local one; and concurrent add/remove of listeners leaves no duplicates and throws no exceptions.